The change-password tests press the verification-code button and the save button by looking them up by view id and calling performClick directly. That fires the handler even if the button is hidden, covered, disabled or wrongly labelled, so the tests can pass while a real user could not finish the flow. The tests should press these controls the way a user would, by their visible labels "获取验证码" and "保存", so the suite catches broken screens.

In ChangePasswordActivityTest, the success case reaches its buttons with findViewById on R.id.mCountdown and R.id.mBtnSave, and the mismatched-password case reaches R.id.mBtnSave the same way, then they call performClick. That skips whatever a user actually sees: the label, whether the view is shown, whether it can be clicked. Other test classes are moving to the shared UserTap.tap helper, which picks a control by its on-screen text. I'll import tap and replace both kinds of press: "获取验证码" for the countdown button in the success test and "保存" for save in both tests. Text entry still goes through screen.type with ids, which is fine, because typing into a field is less likely to hide this kind of fault.

One thing to check is that each label matches exactly one visible, clickable view on this screen. If a title or hint also reads "保存", tap might pick the wrong view, depending on how it resolves matches. That is worth looking at in the layout. The countdown button's text probably changes after the first press, but only the success test presses it, once, before that change. The assertions stay the same: the success case waits for an sms_codes row and for the screen to finish, then checks that passwd is "654321". The mismatch case still expects the toast "两次密码不一致" and the password left unchanged.